The avatar screens and their tests reach views through binding fields named with single letters (a, b, c … j). The same letter means different things in different screens: in the avatar tab "h" is the third preset, while in the editor it is the apply button. This makes the click handlers and the tests hard to read and easy to get wrong. Please give these binding fields descriptive names that say what each view is, and update every caller, including the tests. The app should behave exactly as it does today.

Today AvatarFragmentTest drives the UI through letters. It clicks mHome.mDataBinding.b to open the avatar tab and reads editor.mDataBinding.g to find the editor's tabs. On the avatar tab it clicks f, e, j and d, and in the editor it clicks h and i. You cannot tell what a test does without opening the binding class and matching each letter to a type and to the click handler. The letters also repeat across bindings with different meanings. In AvatarFragment, h is a SquareLayout preset and i is the records TextView. In the editor, h and i are the apply and save buttons.

The cause is the field names in the binding classes. FragmentAvatarBinding declares a through j, and FragmentAvatarBindingImpl passes them through by position. The editor and home bindings have the same problem. I am renaming these fields in place. Once I do, every caller stops compiling, so this test has to follow. For FragmentAvatarBinding the mapping comes from onClickCallback. e is ivCamera because it calls getGoTakeAPhoto, and d is ivAlbum because it resets mResId to 0. j is tvFrames because it calls MaterialListFragment.start, and f is slPreset1 because it sets ac1. For the other bindings the test needs tvTabAvatar, tabLayout, tvOk and tvSave. Those bindings are renamed elsewhere, and I still need to check that those names really exist there.

I could leave the fields alone and add comments, or give the test local helpers like camera() that return mDataBinding.e. Both options keep the letters alive, and the next reader still has to translate them, so renaming the fields themselves is better. I am also keeping the constructor parameter order unchanged. The Impl passes arguments by position, so reordering them while renaming would risk wiring a view into the wrong field.

The main risk is a mix-up that still compiles. d and e are both AppCompatImageView. f, g and h are all SquareLayout. i and j are both TextView. If I swap ivAlbum with ivCamera, or slPreset1 with slPreset3, the compiler will not notice. So I check each name against the branch it triggers, not against its position. The existing tests help catch this. The camera test asserts MediaStore.ACTION_IMAGE_CAPTURE on the started intent. The album test asserts editor.mMaterial is 0. The frames test expects a BaseWithFragmentActivity holding a MaterialListFragment. The preset test checks the picked photo's color in the editor. In the editor, the frame test expects that tapping the apply button leaves the sticker list empty and draws the frame pixel into the photo. The save test expects the activity to be finishing and the save_success toast to show.

Other code has to move with this. AvatarFragment's initView and onClickCallback, AvatarCreateActivity's initView and tab setup, and MediaSelectionFragmentTest all use the letters. MediaSelectionFragmentTest also touches PictureEditFragment's puzzle button. HomeActivity's binding needs tvTabAvatar. The layout ids should probably match the new names so the bindings stay consistent with their layouts, and I still need to check that.

No behaviour is new, so I am not adding tests. The existing assertions already fix what each clicked button does. They should stay exactly as they are, and only the accessors in the test change. avatarTab still takes the fragment at index 2 and tab still clicks the child at the given position, so I leave those alone. If all these tests pass after the rename, the mapping from old letters to new names is right for the buttons they click.